The table view's row-collection code is hard to read. It uses opaque local names like `p`, `o` and `aFound` that say nothing about what they hold. Separately, the row view overrides `layoutChanged` only to call the superclass. I want both cleaned up so the table layout code is easier to maintain, with no change in how tables are built or laid out.

In TableView, the loop that builds the child views takes each child element into a local called `p`. If `collectRows` finds no TR or CAPTION anywhere in that child's subtree, the loop wraps the child in a PlaceholderView. `collectRows` reads the element's NameAttribute into `o` and compares it against HTML.Tag.TR and HTML.Tag.CAPTION. When it recurses, it keeps each child's result in `aFound`. None of these names tells a reader what it holds. I'll rename them to `child`, `tag` and `foundInChild`. The logic stays exactly as it is. The recursion still visits every child, because the recursive call is evaluated into the local before the `found || ...` is combined, so rows in later sections are still lifted after an earlier match. I must not fold the call into a short-circuiting expression, or later rows would be skipped.

RowView's `layoutChanged(int axis)` override does nothing but call `super.layoutChanged(axis)`, so removing it leaves behaviour the same. Callers that reach it through BoxView dispatch will end up in the same place. No behaviour changes, so existing table tests should keep passing unchanged. A test worth pinning is a table with several tbody sections, where every row is lifted and a row-less child becomes a placeholder.